When a comment "load more" request is cancelled, for example because the user leaves the feed detail screen or a new fetch replaces it, the loading indicator can stay stuck on. The cancellation is also handled like an ordinary failure. Cancelling a load-more should clear the loading state and let the cancellation propagate normally.

The fetch runs inside a try block that collects the comment-list flow with `CommentListCollector`, and the flow's `.catch` hands upstream errors to `CommentListErrorHandler`. The outer `catch (e: Exception)` logs through `AppLogger.error` under "FeedDetailCommentViewModel". `CancellationException` is an `Exception`, so a cancelled coroutine lands in that generic branch. It gets logged as an error, and the branch probably swallows the exception. That breaks structured cooperation with the parent scope. `viewModel.isLoading` is probably never reset on that path either, so a cancelled load-more leaves the spinner set.

I'll add a dedicated `CancellationException` catch ahead of the generic one. When `loadMore` is true, it sets `viewModel.isLoading.value` to false and then always rethrows. I reset the flag only for load-more, because the initial-load path's flag handling still needs a look and I don't want to change it blindly. A test should cancel the job during a load-more and check three things: `isLoading` ends false, the job ends cancelled, and no error is logged.